In the comment list, a recycled row that was collapsed for a very low rating stays collapsed when it is reused for a comment whose rating is only faded. That comment then shows up hidden by mistake. Any rebind with a rating above the collapse threshold, faded ones included, should show the comment normally again.

Right now the collapse handling sits inside the non-faded branch of the text-colour check. That branch either calls bindHiddenComment when rate is at or below -7, or clears hiddenAsNegative and calls unbindHiddenComment when the view was collapsed before. The faded branch only sets the comment_fade_text colour and never reaches this code. So a holder that was collapsed and is then recycled for a faded comment keeps hiddenAsNegative set and keeps the collapsed frame. The existing comment even says so. The colour choice and the collapse state are separate concerns, so I'll move the rate check out of the else block and run it after the colour branch on every bind. I won't add a separate unbind call to the faded branch, because that would duplicate the bookkeeping.

A rate at or below -7 still collapses the view. Since rate <= -7 is reachable in the old else branch, that case can't be in the faded range, so the colour it gets stays the same. A test should bind a holder with rate -7, then rebind it with a faded rate. It should check that the hidden frame is removed and the flag is cleared, while the fade colour still applies. It should also cover a rebind from collapsed to a normal rate, and a faded bind on a view that was never collapsed, which must not call unbindHiddenComment.